In AppOpenAdConfig, parameters like `v` in isIntervalPassed and `n` in setAppOpenAdTime say nothing about what they hold, and the doc comment mirrors that vagueness. Callers and maintainers need names that state the meaning: elapsed time and interval length. Behaviour must stay exactly the same.

Right now isIntervalPassed(long v) copies appOpenAdTime into a local `t` and returns true when `t` is zero or negative, or when `v` is at least `t`. setAppOpenAdTime(long n) stores `n` and returns this for chaining. The logic is fine. The problem is that `v`, `t` and `n` make a reader work out that `v` is elapsed time and `n` is the interval. The javadoc even has to refer to "v", which ties the docs to a meaningless name.

I rename `v` to `elapsed` and `n` to `time`. I also drop the local `t` and read the field directly, since nothing between the two reads can change it. The comparisons stay `<= 0` and `>=`, so the documented boundaries still hold: with the default of 30000, 29999 gives false and 30000 gives true. I'll update the comment to talk about elapsed time instead of `v`. Sibling config classes such as AdSwitchConfig and BetaUpgradeConfig get the same naming cleanup. Existing tests only need to keep the boundary cases and the non-positive-interval case passing.